The K-coin exchange popup checks the voucher balance and sends the exchange amount by reading numbers back out of the displayed text views. This breaks if that text is ever formatted or empty, and it can disagree with the amount the user actually picked. The confirm action should rely on the selected amount itself.

Right now the confirm button's onClick parses consumeNumText's text with Long.valueOf and compares it against MyUserInfo._currentUser.giftVoucher. It also parses kcoinText to fill PostExchange.formData. So the UI labels act as the source of truth. Any label formatting, such as separators, units or empty text, either throws NumberFormatException or submits the wrong figure. I want a numeric field, exchangeAmount, that the popup keeps in sync whenever the user's choice changes. The balance check then becomes giftVoucher >= exchangeAmount / 100L, and formData gets exchangeAmount directly.

The divide-by-100 rate has to match the one the consume label uses. Integer division truncates, so amounts that are not multiples of 100 need a look. I also have to make sure exchangeAmount is set wherever kcoinText was updated, probably in the selection handlers elsewhere in this class, and decide what happens if it is still zero on confirm. A test should check that the balance check and the posted formData follow exchangeAmount no matter what the labels show.